The vehicle selection screen no longer builds. Its fragment still calls helpers and view methods under names that do not exist anywhere in the project: the pending-verification banner helper, the cost center dialog factory, and several refresh and reset methods on the selection container view. Neighbouring views have the same kind of broken references. The screen should compile again and behave as before: clearing or reloading the selection, picking a default card, showing the pending-verification banner and opening the cost center dialog should all work.

Right now VehicleSelectionFragment imports VerificationStatusViews and calls showPendingVerification on it. It builds its cost center dialog through CostCenterDialog.createDialog. On vehicleSelectionContainerView it calls refreshDefaultCard, reset and refreshVehicles. None of these resolve. The real banner helper is IdentityVerificationBanner with animateVerificationBanner, which takes the same arguments: a context, the pending-verification layout and verificationLayoutHelper. The dialog factory is CostCenterDialog.newInstance, and the container view offers refreshSelection and resetAndRefresh. It is the same kind of breakage as in the sibling views, which point at R.ViewIds, ImageLoader and core.Unit and need R.id, Picasso and kotlin.Unit instead.

I'll point each call at the API that actually exists and keep the argument lists as they are. I won't add shims under the old names, because that would keep the wrong names alive. The one real decision is reloadVehicles. The container view has no plain vehicle refresh, so it has to use resetAndRefresh, the same call clearSelection will use. That probably means reloading now also clears the current selection. I need to read resetAndRefresh and check that callers of reloadVehicles are fine with that. I also need to confirm that refreshSelection updates the default card the way onDefaultCardSelected expects.

The other call sites in this file stay as they are, apart from these renames. A compile of the module is the main check. Beyond that, a test should cover a few things. Calling clearSelection and onDefaultCardSelected before the container view exists must still do nothing. refreshPendingVerification should still show the banner in the pending-verification layout. The cost center dialog should still receive the VehicleReservation built from the reservation's vehicle, pricing id and display name.